The Oneway adapter classes, starting with the rewarded-video adapter, are hard to read and maintain. The init manager's singleton accessor is misspelled as getInstace. Callback and override parameters carry meaningless names like map, map1, s and s1, so readers cannot tell server-side config from local extras, or an error message from a session id. The accessor should be spelled correctly and parameters named for their meaning. Behaviour must stay exactly the same: ad loading, init handling and error routing to the load and impression listeners.

In the rewarded adapter, loadCustomNetworkAd takes two maps named map and map1. It calls OnewayInitManager.getInstace().initSDK with the first map, reads "reward_id" from it via valueForKey, and stores it in mMap. The second map is never used. onAdFinish has a third string parameter called s1. onSdkError logs a string called s and passes it on. When the error is VIDEO_PLAYER_ERROR and isShow is true, that string goes to onRewardedVideoAdPlayFailed. For any other error it goes to onAdLoadError. None of this is a bug. The trouble is that the names hide intent, and the accessor name is a typo that every caller has to repeat.

I'll rename the accessor to getInstance in OnewayInitManager, because it is the only place it is defined. Every call site has to move with it. That includes the interstitial adapter, which uses the same map, map1, s and s1 pattern, so I'll give it the same names for consistency. I'll name the two maps serverExtra and localExtra. The first map carries the placement id, and these names match how the custom-adapter base classes probably label those arguments. I'll name the onAdFinish third parameter sessionId and the onSdkError string message. I'm leaving the first String of onAdFinish as it is, because I'm not sure what it holds.

The bodies stay the same. The same map is still passed to initSDK, read for the key and stored. The same branches still hit the same listeners, and the log text is unchanged apart from the variable it reads. Because the rename breaks callers at compile time, a full build will catch any missed getInstace reference, and I still need to search for other callers beyond these adapters. Tests should check that the placement id still comes from the first map and that the error-routing paths are unchanged.